The audio screen's tests cover only part of what the screen does. Nothing checks that previous and next go through the player when it is playing this list, and otherwise only move the highlighted row. Nothing checks that dragging the seek bar seeks, that shuffle and repeat show the right toasts and icons and are remembered after a restart, or that Stop in the menu stops playback. Nothing checks that the feed is saved once and reloaded from disk, or that Refresh fetches it again. Each started screen also stays alive after its test ends. The current track's row should be marked in a way tests can check.

Today the test class starts the screen through an ActivityController, runs the services it starts, and checks playback state on the service and the time views. It never takes the screen down. Each test leaves a resumed activity behind, so its local receivers keep listening while later tests run and can react to broadcasts meant for a newer screen. I want an @After that pauses, stops and destroys the controller. Some tests also need to restart the screen partway through, and they can call that same method. I still need to check that start() assigns a fresh controller each time. Otherwise the @After that runs after a mid-test restart would destroy an already-destroyed activity.

Previous and next have two paths. If the service is playing this screen's list, tapping row 1 ("Track 2") and then next should make the service play "Episode 1", with the track title following. Prev should bring it back to "Track 2". If the service has left the list, which I can simulate with setPlaylist(null), next must not touch the service. Only the selection should move, to row 2. To assert that I need a property of the row I can read. The adapter currently marks the current track by making its title bold, and a typeface is awkward to assert and says nothing about the whole row. I plan to call setSelected on the row's itemView instead and update the class comment to match. That lets a state-list background mark the row, and the test can read isSelected(). The layouts may need a selector for the selected state to be visible, which still needs a look.

For the seek bar, I drive the shadow's OnSeekBarChangeListener with onProgressChanged(2000, fromUser true) and idle the main looper. Then I expect the service position to be 2 seconds, time_current to read "0:02", and the progress to stay at 2000. That last check catches the screen snapping the bar back from a stale update.

Shuffle and repeat need three things pinned: the toast text, the icon, and persistence. Shuffle toggles with the on and off strings. Repeat cycles through repeating the current song, repeating all songs, and off. The icons are ic_repeat_one, then ic_repeat for both of the last two, so the icon alone doesn't tell all from off, and the toast has to carry that. I read the icon through the shadow drawable's getCreatedFromResId. After one more repeat click and one shuffle click, I tear down, run services, and start again. The repeat icon should still be repeat-one and the service's shuffle mode SHUFFLE. Then I start the last row, "Episode 2", and idle 3.5 seconds. It should still be "Episode 2" and still playing, so repeat-one wins over shuffle and over the list ending.

Stop goes through the menu with clickMenuItem(R.id.stop). After that the service reports stopped, the play button is visible again and the time reads "0:00".

The feed test counts requests against the local server. The first start should fetch exactly once, report PlaylistStatus.SAVED and leave Audio287232_playlist.json in the files dir. A restart must not fetch again, and it should show four rows with "Episode 2" at index 3, loaded from the file. Refresh in the menu should fetch once more and end SAVED. The imports change to match: ImageButton, After and ShadowToast come in, and the DataSource import, probably unused now, goes.